The eSIM installation confirmation screen no longer builds against the current shared UI components and view-model API. The custom layout view, the list row data model and the middle-ellipsis text have renamed parameters. The view model's UI state is read differently, and the shared progress alert has a different dismiss call. The confirmation model type also comes from another package. Please update the screen so it compiles again and looks and behaves as before. That means the header image, the title and body, the e-mail, codes and link section, and a single Done button. There should be no back button, no close button and no secondary button.

The screen does three things. On every recomposition it checks the loading flag on the view model's UI state and shows or dismisses the shared progress alert on `LorvonixApplication`. It then builds a `LorvonixCustomView` with a top image, a bottom section, a title and body from localised strings, and a primary Done button that sends `ESIMConfirmationViewModel.Events.DONE`. The bottom section safe-casts the state's `uiModel` to `ESIMConfirmationUiModel` and renders the e-mail, a codes row built from `ListRowDataModel`, and subtitles through `LorvonixMiddleEllipsisText`. Every one of those touch points uses names the shared code no longer accepts, so the fix is mostly a mechanical rename.

On the custom view, `topView`/`bottomView` become `header`/`footer`, and `title`/`description` become `titleRes`/`bodyText`. The primary button properties become `showPrimary`, `primaryText`, `primaryStyle` and `onPrimaryClick`. The old call passed `secondaryButtonVisibility = false` and no-op back and close handlers. The new signature lets me state the intent directly with `showBack = false` and `showClose = false`, so I add a short comment saying only Done is offered. The old call also passed `primaryButtonEnabledState = false`, and I pass no enabled argument now. I need to check what the new component does by default so the Done button stays tappable and its click still reaches the view model. State reads switch to `getUiState()`, and the dismiss branch calls `hideProgressAlert()`. The recomposition-driven show/hide logic itself stays the same.

I could instead add a thin adapter or keep local wrappers with the old parameter names. That would just hide the drift and need its own upkeep, and the shared components are meant to be called directly. So I rename at the call sites.

The easy mistake is the confirmation model's package. The bottom section uses `as?`, and the comment says a null or mismatched model simply renders an empty column. If the cast targets a type with the same simple name from a different package than the one the view model produces, nothing fails to compile. The e-mail, codes and link would quietly disappear. I import `ESIMConfirmationUiModel` from `app.esim2` explicitly and should confirm the view model emits that exact type. For the codes row, `hasTrailingIcon = false` alongside `trailingActionIcon` becomes just `rightIconRes` plus `titleColor`. I need to check how the row now decides whether to draw the icon, since there is no longer an explicit off switch. The ellipsis text takes its style through `textStyle` instead of `style`, with the same neutral colour copy.

A UI test should pin down several things. The Done button appears and dispatches `DONE`, and there is no back, close or secondary button. The progress alert is shown while `isLoading` is true and hidden otherwise. With an `ESIMConfirmationUiModel` from the expected package, the e-mail, codes row and link render. With a null model, the bottom section is empty. The codes row title should use `neutral_transparent_64`, and a long subtitle should be middle-ellipsized.